The binding class for the exit-open dialog hardcodes its layout resource ID as a raw integer in every bind and inflate path. That number only stays correct while resource IDs happen not to move. Any resource change can shift it, and the class would then quietly inflate or bind the wrong layout. The deprecated overloads also carry names of their own instead of the usual overloaded bind/inflate names, which breaks the standard binding API that callers expect. The class should refer to its layout symbolically and expose the conventional bind and inflate overloads.

Today DialogExitOpenBinding passes the literal 2131558599 to bind and to both inflateInternal calls. A comment in the class already warns that the ID is shared by the inflate paths and must be changed together. That warning points at the real problem: the value is a resource ID frozen into source. If the layout's ID changes, all three call sites go stale at once, and the cast to DialogExitOpenBinding may then be wrong at runtime. The deprecated component-taking methods are also named bindWithComponent, inflateWithComponent and inflateWithComponentNoParent. Standard binding classes spell these as overloads of bind and inflate, so the names here are unclear to anyone reading the class.

I'll import com.galrerex.app.R and use R.layout.dialog_exit_open everywhere the number appears. One symbolic reference removes the "change them together" hazard. Adding a private constant here would still be a hand-maintained number, so it would not fix anything. I'll also rename the three deprecated methods to bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The non-deprecated overloads then delegate to them by overload resolution. Their parameter lists are distinct from the existing bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), so there is no ambiguity. The nullable Object component parameter differs from ViewGroup root in the two-argument case only by arity, so that overload is also fine.

Edge cases: the renamed bind(View, Object) calls the inherited static bind(component, view, id), and its argument order is (Object, View, int), so it does not collide with our own overloads. The null-root inflate path keeps attachToRoot false, as before.

This belongs to a wider pass replacing raw IDs with R references: a layout ID in BillActivity, and styleable indices in TitleView. Other callers of the old WithComponent names probably exist and still need a look, since renaming breaks them. A test should inflate this binding and check that the inflated root comes from dialog_exit_open, both with a null parent and with attachToRoot true and false.